The video player service leaks native MediaPlayer instances: re-initialising playback creates a new player without freeing the old one, and destroying the service frees nothing. Also, reading the elapsed play time inflates the stored total, so repeated reads return growing, wrong values.

Right now init builds a fresh MediaPlayer each time and assigns it to mPlayer. Whatever instance was there before is dropped without being released. onDestroy only calls super, so the last player keeps its native resources until garbage collection, if it is ever freed at all. My fix releases any existing mPlayer before the new one is created in init, and releases it again in onDestroy. Both spots get a null check because init may never have run. I'm choosing release over stop or reset because each init is meant to produce a brand-new player with its own listeners, so the old one is never going to be used again.

The timer getter is broken in a different way. While running (_startTime > 0 and _endTime == 0) it adds now minus _startTime into _elapsedTime on every call. That counts the same interval over and over. I'll compute the total into a local variable and leave the stored total untouched, so the getter has no side effect. A test should read the timer twice while it runs and check the second value isn't roughly double. It should also confirm the whole-seconds truncation still holds, so 2500 ms gives 2.